On the edit-analysis screen, the ability picker and its option groups get out of sync after the ability list is rebuilt. The expand/collapse actions can count the wrong number of groups. When the rebuilt list is empty, the old groups and title stay on screen. When it is not empty, more than one ability can look selected and the full-name label is not updated. The screen should always show exactly the current ability's state.

The expand and collapse handlers read the group count from exLvAbility.getCount(). That is the view's count, which can include more than the adapter's groups, or lag behind them. The groups shown come from sub03, so I want the loop bound to be sub03.size(). In the rebuild path, an empty evaluate_info02 makes the code return early. It never notifies abilityChooseAdapter, never clears sub03, and never resets ability_full_name, so stale rows and text stay on screen. I will clear sub03, blank the label, and notify both adapters before returning.

On the non-empty path, the code marks only index 0 as selected. Any flag already set on other beans stays set, so the chooser can highlight two abilities. I will first clear the selected flag on every bean, then select the first one and put its title into ability_full_name. A test should check three things: that expand/collapse iterate over exactly sub03.size() groups, that an empty rebuild leaves no groups and a blank title, and that after a rebuild exactly one ability is selected and its title is shown.